The box list test proves only that the inbox opens with the right title and the right number of forms. It does not check what the user actually sees in the toolbar. That is the title plus the box's subtitle, which is the count the server reports. It also does not check that a form flagged with an error shows its warning icon, or that pulling to refresh picks up a form newly created on the server and updates the subtitle. The test should cover these visible behaviours so that regressions in the toolbar, the row warning or the refresh path get caught.

The box list test opens the inbox and compares the listed forms against the ones sent. It asserts that `boxViewModel.boxTitle` is "My requests" and that the adapter's item count matches. All of that is view-model state. Nothing checks the toolbar the user reads, the warning icon on a row, or whether refreshing brings in new server data. A regression that leaves the view model right but the screen wrong would pass. The same goes for a refresh that quietly reuses the cached box list.

For the toolbar I want a shared helper in `TestSupport` that idles the main looper and collects the text views inside `R.id.toolbar` that are shown and have a width. That gives the texts actually drawn, title first. I expect "My requests" followed by the inbox subtitle. I take the subtitle from `service.getCachedBoxlist().getBoxWithId("inbox").getSubtitle()` rather than hard-coding it, so the test follows whatever the stub server counts. The same helper also fits the password change screen in another test. Because it idles the looper, I can call it after `notifyItemChanged` just to let the RecyclerView lay out again.

For the warning icon I find `R.id.rv_formlist` and check that the row at position 0 has `iconGenericStyle_warning` set to GONE. Then I set the error flag on the first adapter item, notify the change, let layout run, and expect VISIBLE. This pins the binding in both directions, not only the flagged case.

Refresh is the tricky part. Server state has to change while the activity is open. I do that by calling the stub server's copy action on "F-0001" through the real `RestClient` API, with a call built by `EasySquareCallBuilder`, and I expect a 200 response. Then I call `startBoxListCall(true, true, "refresh", ...)` the same way pull-to-refresh does, rather than reopening the activity, because reopening could hide a stale-cache bug. I wait until the adapter holds one more item than was sent. I then assert that the cached subtitle differs from the earlier one and that the toolbar now shows the new value, so the bar really updates. This depends on the stub server honouring "cmdcopy" and counting the copy in the box's subtitle. If it does not do that yet, the server needs a look too.